Searching downloaded songs fails in two ways. Typing a plain query often returns nothing, because the search box puts a leading space into the text. A query with accents, such as "Canción", also misses songs whose stored names have the accents stripped. The search should ignore surrounding spaces, case and accents in what the user types, the same way it already treats song and singer names, so that results match what the user expects.

Right now filter lowercases song and singer names and strips their accents through NFD and non-ASCII removal. The query only gets lowercased. The key listener makes sure the text starts with a space, and that insert triggers afterTextChanged, so the space ends up in newText. A leading space stops "cancion" from containing " canc" at the start of a name, and an accented query never matches a name whose accents are gone. So I need to clean up the query once, at the top of filter: trim it, lowercase it, NFD-normalize it and drop non-ASCII. The contains checks then use that query. I could strip the space in the listener instead, but that path exists on purpose, and putting the fix in filter covers every caller. I also need to correct the listener comment, which claims the space becomes part of the query, and update the filter doc.

Edge cases: a query of only spaces trims to empty and matches every song, which is fine. Accented input like "CANCIÓN" should match "Canción". The other search fragments have the same issue and should get the same handling. Tests should check that " Canci" and "canción" both find "Canción", and that a singer-name match still works.